Dialog and popup setup in DriverDiejiaInputNewPage and other screens sets window gravity with bare integers like 80, 17 and 81. Nobody can tell from the code where a dialog will appear. These should be written as the named Android gravity values, with no change in how anything behaves.

In DriverDiejiaInputNewPage, the picker popup's DialogParams gets gravity 80 before makeFullScreen and before being assigned to pickerPopup.params. Per Android's Gravity class, 80 is the value of Gravity.BOTTOM. So the right fix is to use the framework constant and import android.view.Gravity. A local constant would just copy what the platform already names. Behaviour stays the same because the value is identical. The windowAnimations value 2132018660 is also an unexplained literal, but I'm leaving it alone. It is a resource id, and replacing it means confirming which style it is, which is outside this task.

The same pattern repeats across the project, so I'll apply it everywhere I find it. 80 becomes BOTTOM, 17 becomes CENTER, and 81 becomes BOTTOM | CENTER_HORIZONTAL. Any file that doesn't import Gravity yet needs the import. A test only needs to pin down that the popup still opens anchored at the bottom with its animation intact.